The texture-based video view does not line up with the public media3 API. It calls player, builder, data-source and codec methods through short, unclear names (w1, g1, I0, .a(), .u(...) and so on). It also imports its own copies of library types such as the HLS manifest, load-event data, playback parameters and video size from the app package. That makes the view hard to read and hard to build against a normal media3 dependency. I want it to use the library's own public types and methods, with the app's listener callbacks given consistent names. Playback, muting, live detection, DRM, caching and decoder selection must behave exactly as they do now.

Right now the view talks to ExoPlayer in a way nobody can follow. It starts and pauses with player.w1(true/false) and reads buffering with g1(). It mutes with d(0)/d(1) and reads volume with K(). It re-prepares with I0 and Q0, seeks with P1, and reads the window index with t1(). Builders end in .a() or .b(), and the HTTP factory sets timeouts through c(8000) and h(8000). HLS liveness reads playlist.o, and decoder matching compares decoderInfo.a against the codec. On top of that, HlsManifest, LoadEventInfo, MediaLoadData, PlaybackParameters and VideoSize come from com.huawei.fastapp instead of media3, so the overridden callbacks such as onLoadError are typed against local look-alikes and not the library's listener signatures.

The fix is to map each call to the public media3 name that does the same job. Examples: setPlayWhenReady, getBufferedPercentage, setVolume, getVolume, prepare, seekTo(index, position), getCurrentMediaItemIndex, getCurrentManifest, addListener and addAnalyticsListener. On MediaItem.Builder that means setUri, setDrmUuid(C.WIDEVINE_UUID), setDrmLicenseUri, setDrmMultiSession and setCustomCacheKey. On the HTTP and cache factories it means setConnectTimeoutMs, setReadTimeoutMs, setAllowCrossProtocolRedirects, setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory and setFlags. Decoder lookup becomes MediaCodecUtil.getDecoderInfos with a match on decoderInfo.name, and liveness reads playlist.hasEndTag. Each mapping keeps the same arguments and the same order, so behaviour should not move. For example, the 8000 ms timeouts stay, FLAG_IGNORE_CACHE_ON_ERROR stays, and a null cache-write sink stays.

I could keep the local wrapper types and adapt them, but that just moves the mismatch somewhere else. The library already provides HlsManifest, LoadEventInfo, MediaLoadData, PlaybackParameters and VideoSize. Importing those makes onLoadError match MediaSourceEventListener directly. For the same reason pendingSource becomes a plain MediaSource. The helper for content-type inference and user agent moves to ArrayUtils3. The DRM wrapper that combines the HttpMediaDrmCallback with provisionUrl becomes LicenseUrlDrmCallback, with the same constructor arguments.

The listener fields and setters move from VideoListeners to VideoPlayerCallbacks, and the callback names become onPlaybackStateChanged, onPlaybackError, onPlayerReady, onIoError, onSourceChanged and onProgress. Every implementer of those interfaces elsewhere has to be updated to match, so I still need to look through the callers. BufferConfig's rebuffer getter is now called getBufferForRebufferMs, and that class has to expose it under that name. The Javadoc that mentions "the o flag" and "the a field" should describe the end tag and the decoder name instead.

There are a few edge cases. The three-argument prepare and getVideoComponent are deprecated in recent media3 releases, so I should check that the version in use still has them. I keep them for now because switching to setMediaSource would change the resetPosition semantics in restorePlayback. setVolume now takes an int literal that widens to float, which is fine. The waitingForBuffer pairing still sends null on BUFFERING and "end" on the first READY after it, only through the renamed method. The mute check stays volume <= 0.0F.

A test should pin down several things. isLiveStream must return true for an HLS playlist without an end tag, false once hasEndTag is set, and false for non-HLS manifests. selectDecoders must return only the matching decoder for a video MIME type and the full list for audio or when nothing matches. setMuted followed by getMutedComputedStyle must round-trip. A BUFFERING→READY sequence must produce exactly one null notice and one "end" notice. Finally, the loadedMetadata-style progress callback must fire on every READY.